The token registration work in TokenRegisterService finishes before anything is posted. It starts the FCM token fetch and returns at once, and the record is only completed later in a callback. By then the job may already be marked done and the process may be reclaimed, so registration can be lost. The work should stay running until the token result has been handled.

Today onHandleWork fills in the device record, including lastSession, then calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener that calls onFcmTokenComplete(device, task). The existing comment says it plainly: the method returns before anything is posted. Because JobIntentService treats the job as finished when onHandleWork returns, the listener can run after the work is done, or never. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll keep the Task, block on it with Tasks.await, and then call onFcmTokenComplete with that same task. This keeps the existing success and failure handling in one place and avoids building a second path.

Edge cases: when the fetch fails, Tasks.await throws ExecutionException. I'll swallow it and still pass the failed task along, because onFcmTokenComplete probably already checks isSuccessful. When the thread is interrupted, I'll restore the interrupt flag. The handler then gets a task that may not be complete, so it still needs a look to confirm it checks isComplete or isSuccessful before calling getResult. FcmTokenService has the same pattern and gets the same treatment. A test should check that onFcmTokenComplete has run by the time onHandleWork returns, on both success and failure.